The exercise screen no longer lines up with the per-day exercise classes for days 11, 19, 23 and 24. In this fragment, those branches read fields such as Dia11.gif01, Dia19.exerciseTitle1 and Dia23.exerciseTitle01 that probably no longer exist under those names. As a result, the fragment likely fails to build. Even if it built, those days would not load their real exercise. Each of these days needs to show its own title, description, GIF and video, speak the next exercise's title, and run for its own duration, the same way the other days already do.

The fragment works out the current day with a chain of if/else-if checks on single-element boolean arrays (dia11[0], dia19[0] and so on), and the first true flag wins. Each branch copies six static values from that day's class: title, description, gifUrl, videoUrl, instructions (the second exercise's title) and duration. For days 11, 19, 23 and 24, the names being read probably don't match what those classes expose now. Dia11 most likely has gifPath01 rather than gif01. Dia19 uses short names such as title1, desc1, gifUrl1, videoKey1, title2 and exerciseSecs. Dia23 uses the exercise1Title / exercise1Description / exercise1Gif / exercise1Video / exercise2Title / exerciseSeconds set. Dia24 uses ex1Title1, ex1Desc1, ex1Gif1, ex1Video1, ex2Title2 and exSeconds1.

I'll point each branch at the names the day classes actually use. I won't add alias fields to the day classes or force them all onto a common interface. Every day class already has its own naming, and sibling fragments are being fixed the same way, by updating the references. A shared abstraction would mean touching every Dia class and every fragment variant, which is a much larger job than repairing these four branches. The detail that needs care is the mapping: instructions must come from the second exercise's title (title2, exercise2Title, ex2Title2), not the first. Duration must come from each class's own seconds field. Mixing these up would still compile and would fail quietly.

The other branches, such as Dia18, Dia20, Dia22 and Dia25, keep their current names. I still need to check that those names match their classes. The other ExerciseFragment variants in the project need the same kind of alignment. A test should set each of the dia11, dia19, dia23 and dia24 flags alone. It should then check that all six values equal the corresponding static fields of that day's class. It should also confirm that the first-true-wins ordering still holds when several flags are set.